The shared DAO action dispatcher no longer builds. Its casts and field reads point at DAO classes, adapter fields and helper names that do not exist in the project under those names: the `_Impl` DAO classes, `ImmutableBytes`, `ConfigActionDefaults`, `Clock`, `SingleInsertDao`, and untyped insert-adapter fields. Every Paris DAO that routes an insert or query through this function is blocked by it.

I want the dispatcher to compile against the DAO types and adapter fields that actually exist. Each case should keep the same behaviour: which rows are inserted, one or many, and how blobs and config actions are read back.

`DaoActionFunction` switches on a case number and runs one DAO operation. Some cases cast `this.third` to a DAO and call `insertAll` or `insertSingle` on its adapter. Others compile a statement and read rows into `ParisBlob` objects or config action wrappers. The logic inside the cases is sound. What fails is the names it reaches for. It casts to `BlobDao_Impl`, `ConfigItemDao_Impl` and `DataUpdateRecordDao_Impl`, but the DAO classes are `BlobDao`, `ConfigItemDao` and `DataUpdateRecordDao`, and they expose an `insertAdapter` field of type `bok`. `ImsRegistrationEventDaoImpl` names its adapter `insertionAdapter`, not `insertAdapter`. Cases 8, 9 and 13 cast to an `InsertAdapter` type and read fields off `WfcAssistanceSettingsWriter` and `SingleInsertDao` that do not match what those objects carry. Cases 10 and 11 treat the target as a `Clock`.

The fix is to retarget each cast to the real owner. Cases 10 and 11 become `ParisExperimentOverlayRecordDao`. The bulk path uses its `replacingAdapter` and the single path its `insertionAdapter`. That keeps the distinction the old `batchInsertAdapter` and `singleInsertAdapter` names drew, so I must not merge the two. The writer's adapter lives in its `context` field, and case 13's target is a `NetworkEventHelper` whose adapter is `secondary`. Both need a cast to `bok` because those fields are not typed as adapters.

`bok` is Room's `EntityInsertAdapter` under a name whose meaning is unclear. Today it does not offer `insertSingle` or `insertAll` taking a connection. I could rewrite every call site to go through Room's `insert` directly. Instead I prefer to add those two thin methods to `bok`, each unwrapping the connection with `Database2.unwrap` and delegating to `insert`. That keeps the dispatcher's call sites uniform, matches how the other DAOs are already called, and keeps the edit local. It relies on `Database2` being usable as an `SQLiteConnection`, which I still need to confirm.

The blob reader calls `ImmutableBytes.copyFrom`. The byte-wrapping type the project actually has is `lnn`, whose name is also unclear, so the reader should call `lnn.copyFrom`. Column lookups go through `DbUtils.getColumnIndex`, which needs to exist as a small wrapper over Room's `SQLiteStatementUtil.getColumnIndex`. The config action branch reads `ConfigActionDefaults.VALUE` into an unused `defaultValue` local. It should read `ConfigActionBase.DEFAULT_ACTION` instead, and should not change the wrapping otherwise.

Several edge cases must survive the edit. Null array elements in the IMS insert loop are still skipped rather than bound. A missing `subscriptionId` column still yields 0, and a missing or null `blobName` still yields null. A missing `blobValue` column still yields a null value. When the column exists but holds null, `copyFrom` is still handed null, and what `lnn` does with that probably needs a look. In the config action branch, bit 30 (0x40000000) still selects a `LegacyConfigActionWrapper` after being masked off, so 0x40000005 wraps as legacy 5. Values without that bit still get a plain `ConfigActionWrapper`. I also need to check that `BlobDao`, `DataUpdateRecordDao` and `ConfigItemDaoBase` now extend `ParisDao` consistently, so the casts line up with their supertypes.

A test should drive each case through a fake or in-memory database and confirm three things. Bulk and single inserts land through the intended adapter: case 10 through `replacingAdapter` and case 11 through `insertionAdapter`. Null IMS events are skipped. The blob reader gives back the stored subscription id, name and bytes. The config reader should map an id with bit 30 set to a legacy wrapper with that bit cleared, and an id without it to the plain wrapper.